Two user-facing things are broken on the song player and comment screens. After a comment is sent, the "发送成功！" notification is cancelled the moment it is posted, so the user never sees it. On the player screen, the "send song" button can share the wrong song because it is not tied to the track that is now playing. Both should behave correctly, and the playing tests should check them.

In NotificationHelper, every helper calls cancel right after notify with the same id. The notification and any earlier one with that id vanish at once, so the comment confirmation never appears. I plan to drop those cancel calls rather than add a delay, because nothing seems to need the immediate removal. The auto-cancel builder flag already clears the first kind when it is tapped. In SongPlayPagerActivity, the status 0 branch rebinds the view to MusicPlayer.getCurrentBean() but never updates currentBean, which the send-song action probably reads. I will store it in currentBean first. The error layout binds none of the views the event handlers touch, so I will also guard against null playToggle and loadingBar rather than let those handlers crash.

The tests should check both fixes. After the player moves to "第二首", clicking send_song_btn should start an activity whose "bean" extra has id "902". After a comment is sent, the NotificationManager shadow should still hold notification 2 with ticker text "发送成功！".